In landscape, tapping the equalizer button in the expanded volume dialog's toolbar does not reliably bring up a visible equalizer. It should add the equalizer panel as an overlay and show it straight away. This is a main route to the equalizer from the volume UI, so it should work and have a test that keeps it working.

In `EqualizerPanel.updateUi`, the code calls `modeSpinner.setSelection(modeIndex)` before `modeSpinner.setTag(modeIndex)`. The spinner's selection listener probably compares the new position with the tag to tell a programmatic refresh from a user pick. With the old order, the listener still sees the stale tag when it fires. It then probably treats the refresh as a user change and acts on it while the panel is being opened, which can leave the equalizer not properly shown. I will set the tag first and then the selection, so the listener sees the two values agree. I prefer this to detaching the listener or adding a guard flag because it is a one-line reorder. The rest of `updateUi` (seek bars, knobs, save button) stays as it is.

The test should run under the "land" qualifier. It expands the dialog, clicks `functionButton` to open the toolbar dialog, and idles the looper. It then records how many views `ViewOverlayManager.mInstance.addedViews` holds, counting zero when the instance is still null. Next it clicks `volume_eq_button_container` in the latest dialog and idles again. It should check that exactly one more overlay view was added and that this view is `View.VISIBLE`.